The proxy servlet breaks on a target URL that has no scheme, because it calls a method on a null scheme. Such URLs should be turned away like the other bad schemes. Also, when content is unchanged it should send a plain 304 response, not an error page.

The servlet parses the target into a URI and rejects it when getScheme() equals "https". A relative or scheme-less target makes getScheme() return null. Calling equals on that throws a NullPointerException instead of the intended warning and 404. The simplest fix is a null check in the same condition, so a missing scheme is logged as "Bad Scheme URI" and gets the same SC_NOT_FOUND reply. I could also write an allow-list of "http" only, but that would change behaviour for other schemes, so I'll keep the current rule and just guard for null.

In the If-Modified-Since branch, the code calls resp.sendError(SC_NOT_MODIFIED). sendError makes the container produce an error page body, and a 304 must not have a body. setStatus gives a bare 304 and then the method returns. Tests should check that a scheme-less target gets a 404 with no exception. They should also check that a request whose modifiedSince is at or after lastModified gets a 304 with an empty body.